Batch book downloads can stall for good. If writing a downloaded book to disk fails, for example because storage is full, the download chain stops. The downloader still believes it is busy, so later calls to queue more books never start anything. Queuing also races with OkHttp's callback thread. A failed save should be reported as a failure for that book, and the rest of the queue should keep downloading.

Right now `enqueueDownloads` adds to `downloadQueue` and checks `isDownloading`. The OkHttp `onResponse` callback calls `downloadNext`, which polls the queue and clears or sets the flag. Neither method holds a lock, and the comment says so. The callback runs on OkHttp's thread, so two things can happen. A caller can see `isDownloading` still true just as the callback finds the queue empty and clears it, and the new books then sit there unserviced. Or both threads can start downloads at the same time. Making `enqueueDownloads` and `downloadNext` synchronized on the instance makes the check-then-act on the queue and the flag atomic. `downloadNext` probably only enqueues an async call, so holding the lock should stay short. I should still confirm it does no blocking work.

The second problem is in the save path. The try-with-resources around `Okio.sink(file)` and `writeAll` lets an IOException escape `onResponse` before `downloadNext` runs. `isDownloading` stays true forever. I'll wrap the write in a try/catch for IOException. On success it calls `onDownloadSuccess`, on failure `onDownloadFailed(book, e)`, and `downloadNext()` then runs in either case. This way a failed write is treated like an unsuccessful response. I keep the existing null checks on `listener`. A partially written file may be left behind, and that's worth a follow-up.

Tests should check two things. A write failure fires `onDownloadFailed` and the next queued book still downloads. Enqueueing right after the last book completes still triggers a download.